Every screen test in the books module repeats the same setup: each class declares the lazy-application annotation, and each opening helper logs in before building its activity. It is duplicated and easy to forget in a new test. Tests should start logged in, with the same application setup, without each class asking for it.

Today each test class that extends BooksJob carries @LazyApplication(LazyApplication.LazyLoad.ON). Its helper (open, openTab, pickSecond, or the test body) calls logIn() before Robolectric.buildActivity. ChannelBooksActivityTest also has its own @After that destroys its controller, because the activity listens on the event bus until it is destroyed. The setup is the same everywhere, so I want BooksJob to own it. BooksJob should log in before each test, and the lazy-application setting should live in one place. I still need to check whether Robolectric honours that annotation on a superclass, or whether it belongs in configuration instead. Once that is settled, I can drop the annotation, its import and the per-helper logIn() calls from every subclass.

Ordering needs care. Some tests call serve(...) or save(...) for preferences such as DefaultPlatformId before or after logIn(). Logging in earlier, in base setup, should be harmless, but I should confirm that logIn() does not clear those preferences. Teardown is the other risk. If ChannelBooksActivityTest loses its close(), something shared must still destroy started activities or unregister them from the event bus, or later tests may see stale subscribers. The existing tests should pass as they are. Together they show that the session is in place before any screen opens.